The journey header on the quick-buy summary, which holds the dates, the resume headers and the extras row, is exposed through a binding type with a positional name. That name says nothing about what the header contains, and it makes the scroll content binding hard to read and maintain. The type should be named for what it represents.

At present `ScrollContentBinding` types its `journeyHeader` field as `RowTwoBinding`. Its constructor parameter `rowTwo` has the same type, and `bind` creates that field with `RowTwoBinding.bind(rowTwo)` after it looks up the `rowTwo` child. The class javadoc already calls the type the journey header of the quick-buy summary, and the field is already named `journeyHeader`, so only the type name lags behind. I rename the class to `QuickBuyJourneyHeaderBinding`, which matches the existing `QuickBuyPointsPaymentBinding` used for the points-payment row. Inside the class, the constructor, the static `bind` return type and the `new` call all take the new name. The view ids stay as they are, including `rowTwo`, so the lookup and the missing-id path behave exactly as before.

In this file, three places change: the field type, the constructor parameter type and the local built in `bind`. Any other code that imports or names `RowTwoBinding` probably needs the same rename, so I still need to search the project for it. Behaviour does not change, so compiling is the main check. A test that inflates and binds the scroll content and asserts that `journeyHeader` is non-null would confirm the rename.